When the analytics payload for a received or opened Firebase message is built, the check for a "display" versus "data" message goes through an unclearly named helper, ma.d_2.D. It should go through a clearly named, readable notification check, so it is obvious what the code decides and easier to maintain.

The event-logging code in CommonUtils2 sets typestring to "display" when ma.d_2.D(extras) returns true and to "data" otherwise. Per the existing comment, that value is attached as "_nmc" only to the "_nr" and "_nf" events. The name ma.d_2.D says nothing about what it checks, and anyone reading this has to open it to learn that it decides whether the bundle carries notification content. I want the check to read as what it is, so I'll call NotificationParams.isNotification(extras) from com.google.firebase.messaging and add that import. Wrapping the old helper in a local method would still leave the unclear dependency in place.

The behaviour has to stay identical. isNotification needs to accept a Bundle and return the same answer the old helper did, and I still need to check that. Other callers of ma.d_2.D probably should move over too, and that needs a look. A test should pin "_nmc" to "display" for a notification bundle and "data" for a data-only bundle, for both "_nr" and "_nf".